The main application class extends BaseApplication, so none of the chat setup in ChatApplication runs at startup. That setup includes emoji installation, loading the stored user name, gender and country, and the connectivity warning. The application also has no field that holds the active video chat's disconnect control. The dialog helper code uses builder field names that no longer match MessageDialog's builder. I want the app to start with the chat initialization in place, to track the video chat's disconnect control, and to build again.

Today MainApplication extends BaseApplication and exposes sharedState, partnerActivity, instance and vcReceiver. ChatApplication is the class that installs the emoji provider, reads the "nm", "gndr" and "ctr" preferences, stores the unique id and warns when the device is offline. Because MainApplication does not inherit from it, that startup work probably never runs for this app. ChatApplication now extends MultiDexApplication and uses readable helpers such as AppUtils.getStringPreference, so it is a workable base. I am switching the superclass rather than copying that initialization into MainApplication. Copying would duplicate the work, and other code that reads ChatApplication's statics would still rely on its onCreate.

The app also needs a place to reach the active chat's disconnect control. I am adding a public videoChatCore field of type VideoChatCore, whose only content is a disconnectButton View. It follows the same public-field style as sharedState. It starts out null, so callers must check it before using disconnectButton.

MessageDialog.MessageDialogBuilder's fields are now imageResId, buttonText and listener, not image, confirmButtonText and onConfirmedListener. I am renaming the assignments in the dialog helper to match. The values stay as they are: the report-user drawable, "Okay", cancelable true, and the same OnDialogConfirmListener.

Two things still need a look. One is whether MainApplication's own onCreate calls super.onCreate(), so that ChatApplication's setup actually runs. The other is whether anything still depends on BaseApplication-specific behaviour. A test should confirm that startup populates ChatApplication.userName, gender and country from preferences. It should also confirm that the report dialog shows its title, message, image and "Okay" button, and that it can be cancelled.